Schedule fields in the workload screens cannot yet show or pick times in the workload subsystem's own clock. The time helpers only work with a database configuration subsystem. Workload schedules need the same behaviour: the current time is taken from the subsystem's clock, and a calendar button fills the field with the chosen time. Without this, a schedule can be set against the wrong clock.

Today the helper class only knows the database configuration `Subsystem`. Its existing timestamp method formats local time plus an offset, inside a `synchronized (fmt)` block, probably because `fmt` is a shared date formatter that is not thread-safe. A workload's `WorkloadSubsystem` cannot be passed to it. I'm adding overloads that take `WorkloadSubsystem` rather than converting it into a `Subsystem`, because the two types are separate and an adapter would add coupling for no gain. The workload subsystem exposes the server time it read (`getSubsystemCurrentTimestamp`) and the local time when it read it (`getLocalCurrentTimestamp`). So the current subsystem time is that server timestamp plus the local time elapsed since the read. I format it under the same lock as the existing method.

There are two edge cases: a null subsystem, and a subsystem that has not yet read a timestamp. Both should fall back to plain local time. The calendar overload opens the workload package's `TCalendarDialog` with the button, the field's current text and the subsystem. It writes `dialog.time` back only when the dialog returns OK. I still need to check that this dialog has a constructor taking a `WorkloadSubsystem` and exposes `time`. Tests should cover three things. A null subsystem yields local time. A known server/local timestamp pair yields the shifted time. Cancelling the dialog leaves the field unchanged.